Several fragments store a value in a local variable that is used only once, right after it is assigned. In ChoiceFragment these are the inflated root view in onCreateView and the new list adapter, which is also misspelled "adpter". Linters flag this pattern, and it adds clutter. The code should use these values directly while behaving exactly as before.

In ChoiceFragment, onCreateView inflates choice_option_list into rootView and returns it on the next line. In the reload path, when arrayData is not null, a ChoiceListAdapter is built into a variable misspelled "adpter" and then passed to listView.setAdapter. Neither variable is used again. I'll return the inflate result directly and build the adapter inline inside setAdapter. The arguments stay the same (getActivity(), arrayData, choiceEditable, this), so a fresh adapter is still built on each reload. The later calls to invalidateOptionsMenu and updateTitle keep their order. The existing comment still fits, so it stays.

The same cleanup applies to sibling fragments such as MapLoaderFragment, EmailSupportFragment, TellAFriendFragment and AddStoreFragment. Some of those inflate with a null root. That choice is kept as it is, because changing it would alter layout behaviour and is out of scope here. Since this is a pure refactor, no new test is needed. The point to confirm is that the list still shows and refreshes its rows after a reload with the edit flag toggled.